The form field subclasses (input, selection, location and input-section items) now use the base field's current vocabulary, but the base class still does not match them. Their `putValueInto` overrides take a map with non-null string keys, section items need to read each child's `visible` state to build their error message, and the hash builder comes from a different package. The base class should line up with its subclasses so the form module compiles again and field hashing stays consistent.

Right now `BaseFormField` declares `putValueInto(map: HashMap<String?, Any?>)`, while every subclass overrides it with `HashMap<String, Any?>`. Those signatures differ, so the overrides do not match and nothing compiles. Changing the base to non-null `String` keys is the right direction: the subclasses write `dataModel.fieldName`, and `LocationItem` passes one shared map down to its children. Making the subclasses accept nullable keys would only spread nullability the callers do not need. Next, `visible` is `protected`. `LocationItem` and `InputSectionItem` combine each child's `errorMessage` with `field.visible` through a reference typed as the base class, so protected access probably does not reach. I'm making `visible` public. `enabled` can stay protected, since nothing outside the class seems to read it.

For hashing I'm switching the import to `jg.HashCodeBuilder`, which the subclasses already use in `computeHash`. I'm also appending `isChildComponent` and `hasFilledRemotely` through `appendObject`, the same call everything else in this builder uses, rather than `appendBoolean`. The booleans get boxed, and the resulting hash numbers may differ from before. That is fine as long as equal items still hash alike. A test should check three things: two items built from the same data model with the same state give equal hash codes, toggling `visible` changes the hash, and `putValueInto` on a section fills the map with the children's field names.